RenameDialog and FileInfoPopupWindow use bare magic numbers for the no-title window feature and for the transparent background color. Readers need a comment just to know what these values mean. The code should say what it means through the platform's named constants, with no change in behavior.

In its constructor, RenameDialog calls requestWindowFeature(1) and needs a comment to explain that 1 stands for Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), which is fully transparent ARGB. FileInfoPopupWindow does the same with ColorDrawable(0) for its popup background. The values are correct, but they are opaque. The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, which means importing android.view.Window and android.graphics.Color. With the constant in place, the "1 is" comment is no longer needed. The comment about the transparent background still explains why, so it stays.

Both constants resolve to the same integers as before, so behavior should be identical. Ordering still matters: requestWindowFeature has to run before any content is set, and it still does. Other magic numbers of the same kind in the project probably deserve a look too. There is little to test beyond confirming that the dialog shows without a title and with a transparent background, and that the popup still closes when the user touches outside it.